The apply-for-future dialog in appointment editing builds its AlertDialog through calls with unclear single-letter names and a theme wrapper imported from an opaque package. That makes it hard to read and maintain. It should use the standard builder and theme-wrapper API, like the other appointment dialogs.

Right now ApplyFutureDialog wraps the context with `d` from `m1.b.o.d` and then calls `.b(dialogView).c()` on AlertDialog.Builder. It is unclear what these names mean, and nobody reading the code can tell which call attaches the view and which builds the dialog. From how they are used, `d` is probably a ContextThemeWrapper taking a context and a style, `b` sets the content view and `c` creates the dialog. The delete-appointment dialogs are getting the same treatment, with `setView(dialogView).create()` and androidx.appcompat's ContextThemeWrapper.

I import androidx.appcompat.view.ContextThemeWrapper under the alias `d`. That way the constructor call with R.style.AppTheme_DayNight_Dialog_Black keeps its current form, and I don't have to touch it. I then use setView and create. The behaviour should stay as it is: same theme and same view, and the close and cancel paths still give the caller no answer. A quick check that the dialog still inflates with the dark dialog style and that confirm still calls the callback is enough.